The parameter-validation code in ParamCheckFilter keeps the current request in a variable that is not typed as an HTTP request. So it casts that variable to HttpServletRequest again at every use: when wrapping the body, when building request data and parameters, and in every failure branch. The repetition is noisy and spreads a possible ClassCastException across the method. It also makes it easy to forget the cast in future edits. I want the request typed as an HTTP request once, where it enters this path, so the validation logic reads cleanly. Behaviour must stay exactly the same.

Right now the validation routine holds a `currentRequest` variable that is probably declared as a plain ServletRequest. It casts it to HttpServletRequest each time it is used. That happens when it constructs the FilterHttpServletRequest wrapper to read the body, and when it calls `getRequestData` and `getRequestParam`. It also happens in all four calls to `processValidateFail`: the empty-body check plus the ValidateException, ParseRequestDataException and ParamValueValidateFailException branches. After wrapping, the code assigns the wrapper back into `currentRequest`, so the failure handlers and the data extraction see the wrapper rather than the original request. That reassignment is the part I must not disturb.

The root issue is that the cast sits at every use site instead of at the one point where the type is actually decided. My plan is to type `currentRequest` as HttpServletRequest where it is declared, or take an HttpServletRequest parameter if that is where it comes from, and drop all the per-call casts. The other option would be to widen the helpers to accept ServletRequest. I reject that because they need HTTP-specific accessors for the URI and body, so they would just cast internally. Assigning the FilterHttpServletRequest back into the variable only compiles if the wrapper is itself an HttpServletRequest. It probably extends HttpServletRequestWrapper, but I need to check that.

The single cast now has to live wherever the request arrives, most likely in `doFilter` or the caller of this method. I need to look at that call site. If a non-HTTP request could reach it, the old code would fail at whichever cast came first. The new code fails at that one cast, or hits a guard if one already exists there. I should confirm that the behaviour for non-HTTP requests does not get worse. The `response` argument is untouched, and the early `Optional.empty()` returns stay as they are.

For tests, I want to pin down three cases. When the body is read, the failure handler and the extractors receive the wrapper, not the raw request. An empty body on a body-matching pattern with `isNeedCheckBody()` set still produces the parse-request-data failure and returns empty. A valid request still passes through the success path. Together these confirm that removing the casts changes nothing observable.